The datatable model has several small correctness bugs. Sorting treats a null value and a blank string differently, so two empty cells do not compare equal. In tree mode, a non-empty search ignores the other filters that were already applied. Empty input updates the status outside the UI thread and skips the normal status path. An inline edit that converts its value, for example to a string, still passes the raw value to the setter. I want each of these fixed so sorting, filtering, status and editing behave the same way in every mode.

In the comparator, the first check returns 0 only when both display values are null. The next two checks treat any blank string as smaller. So a null compared with an empty string, or two blank strings, falls into "first is blank, o1 is smaller". That breaks the comparator contract because the result is not symmetric. The fix is to apply the same `Dtils.isBlank(TypeUtils.toString(...))` test to both values and return 0 when both are blank.

In the filter, the tree branch calls `searchTree()`. That method loops over `allRecords` and also overwrites `filteredRecords` as a side effect, so any stream filters built earlier are thrown away. I will instead run `isChildMatches` as a filter on the same stream, the same way the non-tree branch uses `isSearchMatched`. Then `searchTree` is no longer needed, along with its stray assignment to the field. `isChildMatches` probably still looks at children through its own logic. That is fine, because it only decides whether the record passing through the stream is kept.

For empty input, the code calls the status consumer directly, off the UI thread. I will route it through `Utils.syncExec(() -> updateStatus(message))`. The counts still stay unchanged, and the comment needs updating. I should check that the `updateStatus(String)` overload exists and does what I expect.

In the editor setter, `convertedValue` is computed but then `value` is passed, so the conversion is lost. I will pass `convertedValue` instead.

Tests should cover:
- comparing null with "" returns 0 in both directions;
- a tree-mode search combined with another active filter excludes rows that fail that filter;
- empty input reports the empty message;
- editing a column that needs string conversion hands the setter a String.